Editing a reminder misbehaves in three ways. On a Spanish-language device, the selected Spanish day labels are saved without being mapped to English day codes. On an English device, the mapping runs even though it does not apply there. Saving more than once can send the same new or edited foods again. Opening a reminder that has no stored days can crash. Reminders should save the right days, send each food once, and open safely.

When the reminder is saved, each token in reminderDaysParts is checked, and Spanish labels such as "Lun" and "Mar" are mapped to English codes like "Mon,". That only happens when Locale.getDefault().getLanguage() equals "en". Spanish labels only appear under a Spanish locale, so under Spanish the raw labels are stored and under English the mapping does nothing useful. The guard should test "es", and the comment should say so. Under any other locale the tokens are still saved as they are.

Below that, newAndUpdatedScannedFoods collects every scannedFoods entry where isNewVitaminAdded() is true. The list is never emptied first, so a second save in the same fragment probably appends duplicates and sends the same foods twice. I'll clear it just before the loop. Rebuilding it as a new list would also work, but clearing keeps the field's identity in case other code holds a reference to it.

In the display code, the final else calls reminder.split(",") with no null check, so a reminder with no stored days would throw. Changing it to else if (reminder != null) leaves the text untouched in that case, which seems acceptable. Tests should cover saving under the es and en locales, saving twice, and loading with a null reminder.